When the firmware download fails during a scale OTA update, the process page just freezes at its last progress and nothing happens. The user should instead be taken to the OTA result page showing a failed upgrade, so they know the update did not succeed.

Right now onEvent2 returns early whenever msg.error is non-null. That silently drops every error, including one from the firmware download request. The page sits at its last progress with no retry, so the user never learns that anything went wrong. The download key is assigned before subscribing, in registerTranslationListener, so I can compare key against downloadRequestKey inside the error branch. On a match I mark otaData with setUpgradeSuccess(false) and route to "/ic_common/page/device_scale_ota_result", passing otaData as "ICMOTAData". Then I finish this activity.

I am keeping this narrow on purpose. Other error-carrying events still return silently, because I don't yet know what each one means, and treating them all as failures could end an upgrade that is still recoverable. I should probably check that downloadRequestKey is never null when events arrive, since equals is called on it.

A test should pin down three things. A download error opens the result page with the upgrade marked unsuccessful, and the activity finishes. Errors on other keys still change nothing.